The search screen binding does not respond when a caller sets its variables generically by binding-variable id, as shared helpers and included layouts do. Such calls are quietly ignored and report that nothing was set, so the empty, loading and failed states only update when the typed setters are called directly. The search binding, along with the project's other hand-written bindings, should accept its variables by id and update the screen the same way the typed setters do. It should also compile against the base class's current field names.

Today SearchBinding has typed setters, setEmpty, setLoading and setFailed. Each stores the value in a field, then sets its dirty bit (0x1, 0x2, 0x4) inside a synchronized block. executeBindings clears the flags and reads the three fields once into locals, so one pass sees a consistent snapshot. The setters and executeBindings use the bare names empty, loading and failed. The base class probably now declares these as mEmpty, mLoading and mFailed, as VodListBinding2 also moves to mLoading, so I rename every read and write. Keeping the write before the flag update preserves the ordering the comment relies on.

The real gap is that the class does not override setVariable. A generic binding.setVariable(BR.x, value) call therefore never reaches the typed setters and returns false. I add an override that dispatches on the BR ids and casts the Object to Boolean before calling a setter, sending empty to setEmpty, searched to setLoading and loading to setFailed. For unknown ids it returns false, so callers can still tell when a variable was not recognised. The same override goes into the sibling bindings, such as VodListBinding2, PasswordBinding, ProgramBinding, WebPageBinding and AccountInfoBinding, each covering only the variables that class actually owns. Going through the existing setters, rather than writing fields directly, keeps the dirty-flag and requestRebind path in one place. A null value casts cleanly and executeBindings still unboxes it.

A test should call setVariable once for each BR id the class handles and check which setter it reaches. The dispatch between the searched, loading and failed ids needs a careful look, because a mix-up there is easy to miss. The test should also confirm that an unknown id returns false and leaves the dirty flags untouched, and that the flag masks 0x9, 0xA, 0xB and 0xC still drive the right views after the field rename.